Several Robolectric job tests each carry their own copy of the code that taps a list row. Each copy builds a touch at the row's centre and dispatches down and up events. The copies also differ in the gap between the two events. I want a single shared way to tap a row so the tests behave alike and stay easy to maintain.

Today the row-picking helper in DiggingJobsTest finds the child of the list whose texts contain the wanted text. It works out the centre of that row from its left, top, width and height. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 40 ms apart, dispatches both to the list, and calls idle(). Other test classes repeat the same steps, some with 50 ms instead of 40. That copying is the whole problem, and it is why every file imports SystemClock and MotionEvent.

I will call a single touch(list, row) helper from the common base. It probably lives in AppTest, since every class extends it. Still, I need to confirm where it actually belongs and that it dispatches through the list and idles afterwards just as the local code does. Once the call is swapped in, I drop the unused imports. The helper has to target the row's centre in the list's coordinates and let the click handler run before the test asserts the next screen. The existing dialog and selection tests will pin that down.